When a password or PIN change is rejected with an InvalidValue error on the Password, PIN or PINAsPassword field for a policy reason, the app shows the wrong message. Examples are too few digits, too few letters, containing the phone number, a numeric sequence or repeated characters. Users are told the new password must be alphanumeric, or the PIN must be numeric, even when it already is. This hides what they actually need to fix. These policy failures should get their own accurate messages.

In the InvalidValue handling inside PasswordChangeRequest, the branches run in order on fieldString. Once the old-password cases are ruled out, any error whose field is "Password" returns ERROR_CHANGE_PASSWORD_NONALPHA. Any error whose field is "PIN" or "PINAsPassword" returns the non-numeric PIN message. The subtype is never checked in those two branches. So a rejection with subtype PasswordMinDigits, PINRepeatedDigit and similar is caught there before any later subtype handling can see it. That later handling is probably what maps these subtypes to specific strings, and I still need to confirm it does.

I want the field branches to step aside only for policy subtypes. Unknown subtypes should keep the generic alphanumeric or numeric messages. I'll add a private isPolicySubtype helper in the companion, next to isPasswordField. It checks the subtype against the nine known policy names. The two field conditions then require that the subtype is not one of them. A reversed allowlist of "non-alpha" subtypes would be riskier, because I don't know every value the server sends. Tests should confirm two things. First, field Password with subtype PasswordMinLetters no longer yields NONALPHA and reaches the specific message. Second, field PIN with an unlisted subtype still gets the numeric-PIN message.